The journal-flow fragments (diet, activity, mood) still call `setUpdateSmallBubbleHasIds(...)` and `getGradientType()` in the Java style on the bubble layout and the ratings. The callers should use the Kotlin property syntax so the code reads idiomatically and compiles cleanly against the Kotlin-side classes.

In DietFragment, when the view state carries a journal with a diet rating, the code builds a one-item list from that rating's `stringResId`. It passes the list to the bubble layout via `setUpdateSmallBubbleHasIds`. `animateGradientBasedOnDietRating` gets the gradient through `rating?.getGradientType()`, so a null rating still yields a null gradient type. The bubble layout and the rating types are probably now Kotlin with real properties. I want the callers to assign `updateSmallBubbleHasIds` and read `gradientType` instead of calling the accessor methods. The safe-call chain stays as it is, so the null-rating case behaves the same.

The same pattern appears in ActivityFragment and MoodFragment, so I'm changing them together. Nothing's behaviour should change, and I'm switching the bubble listener assignment to a `setOnSelectedBubbleIndicesChangedListener(it)` call. A quick check should confirm that the selected rating still updates the small bubbles and still animates the matching gradient.